Decrypting a received encrypted payload looks up the wrong node's seed. The wrapper passes the sender's id, which may be absent, instead of this node's own id. Decryption should use the recipient's (this node's) seed so that messages addressed to us decrypt correctly.

The wrapper reads two ids from the encrypted object. The first is encrypted_for_nid, which is this node. The second is encrypted_by_nid, which is the sender and is optional, so encrypted_by_nidlonstr can be null. Today the wrapper hands encrypted_by_nidlonstr to decryptToJO. But decryptToJO's own parameter is named encrypted_for_nidlonstr, and it uses that value to look up the seed. So the code looks up the sender's seed, or passes null when the field is missing. The recipient's id was read only for the log line and the presence check. The fix is to pass encrypted_for_nidlonstr instead.

I also rewrite the comment so it says this node's id drives the seed lookup, and I drop the stale note that the id is only logged. The sender id stays as log information. A test should pin down that a payload with no encrypted_by_nid still decrypts. It should also check that the seed for encrypted_for_nid is the one requested. Other callers of decryptToJO probably need a look to confirm they pass the recipient id.